The main chat page has three gaps. Tapping an AI reply does nothing, when it should play that reply's voice (after a reward ad for non-VIP users) and a second tap during playback should stop it. A message the server refuses with a lock code leaves an empty reply bubble behind and gives no explanation. A persona the user saves is not picked up, so reopening persona settings starts a new one instead of editing the saved one. All three need fixing, and the chat tests need to cover them so they don't break again.

Today the page's `chatCompletionsChunk` observer only appends text to the reply bubble while `replyStreaming` is set. `singleChatCompletionsResult` then writes the assembled text into `replyView`. When the server refuses a message, that result is empty, so an empty bubble stays at the bottom of the list. Nothing remembers which record a bubble belongs to, and there is no player, so a tap on a reply has nothing to act on. The character-detail observer builds an `AIDetailsData` and drops everything else, including the persona the user saved, so persona settings can only ever open fresh.

On the activity side, I give the reply bubble its `recordId` as a tag from the streamed chunks. I remove the bubble when the final reply is empty. I keep a `MediaPlayer` together with the id of the message it is playing, so a tap can start, stop, or switch playback. I keep `detail.personaMask` from the character detail so the persona page can open in edit mode. The tests in this file must pin that behaviour down from the outside, not the internals.

The existing stream test goes through the 608 lock. Before sending, it waits for `roleName` to read "苏晴". A send that goes out before the detail lands probably races the observer that sets `aIDetailsData`. It also waits for the intimacy label "亲密度 5". On the 608 lock it checks two things: the latest toast is the server's "免费聊天次数已用完，解锁后继续聊天", and the last child in the list is the user's own "在吗", so no reply bubble follows it. Only then does it click through the unlock dialog.

At the end of that test I add a persona round trip. The persona page is only started after the `GlobalUnlockDialog` ad, so I add a small `started()` helper that waits for `TestSupport.nextStarted()`. The first launch must show "新建人设". I enter a description and save, wait for the page to finish, and feed `RESULT_OK` back through `shadowOf(a).receiveResult`. Then I wait until `viewModel.characterDetailResult` carries that description. The second launch must show "编辑人设" with the text filled in. Waiting on the view model, not a fixed delay, keeps the test from racing the refetch.

For voice, I write a separate test. `ShadowMediaPlayer` needs a media info provider, or prepare fails. I give it 60 000 ms, so playback is still running when the second tap comes. I count "POST /chat/tts" requests on the server. The first tap must cost a reward ad recorded under "ai_again_look" and exactly one TTS call. After a short idle, a second tap must add no request, because it stops playback. A third tap must fetch again, since the tests don't require the audio to be cached.

Some edge cases belong in the activity, not in these assertions. The player has to be released when a new TTS result arrives or when the page is destroyed. A result with an empty `fileUrl` should be ignored. Removing an empty bubble has to happen only after streaming ends, so a slow first chunk is not mistaken for a refusal.